Analytics consumers such as the share-link receiver, view models, fragments and repositories are typed against the broad AnalyticsManager class, even though they only log events. They should depend on a narrower event-logging abstraction. That makes them easier to substitute in tests and decouples them from the manager's other responsibilities.

Today the Hilt receiver base for ShareLinkBroadcastReceiver pulls analyticsManagerProvider from the AppComponent and casts the result to AnalyticsManager before assigning it to the receiver's analyticsManager field. It sets injected only after that assignment. Across the codebase, view models, the feedback dialog, repositories and the global event collector all take the same concrete type. None of these call sites seems to need more than event logging, so the dependency is wider than it should be. I am retyping every consumer to AnalyticsEventLogger and keeping the field and parameter names as analyticsManager, so that constructor calls and existing usages stay intact.

The provider itself stays the same. Its binding probably has to yield something that is an AnalyticsEventLogger, so I still need to check that the implementing class actually satisfies that type. Otherwise the cast in the receiver and in HiltFragment will fail at runtime rather than at compile time. The receiver's declared field type must change alongside the cast. The ordering in which injected is set after the field must be kept. A test should inject a fake logger into the receiver and into a view model and assert that events reach it.